When a two-way bound currency input is edited, its bound field receives the raw display text, dollar sign included, instead of a usable amount. Currency fields should receive the amount the user typed, without the symbol, and be empty while the text does not yet form a number.

Today bindTwoWay's TextWatcher takes s?.toString() in afterTextChanged and sets it on the ObservableField whenever it differs from field.get()?.toString(). For a CurrencyEditTextView, probably, the text carries a leading "$", so the field ends up holding a string like "$12.50". Anything reading it as a number then fails. I want the watcher to hand currency views a parsed amount. I'll check the editText type and, for currency views, strip a "$" prefix and call toDoubleOrNull(). That gives null for partial input such as "$" or "$.", and for an empty box.

The comparison with the current value must still go through toString() on both sides. Otherwise a Double never equals the stored value and the field gets set again on every keystroke, which could loop with the property-changed callback. That callback's reverse path, writing a Double back into the view, probably needs a look. A test should type into a currency field and assert that the field holds the numeric amount, and that it is null for text that does not parse.